The chat web-socket in WebSocketManagerUtil always connects to one fixed production address, and that address is hard-coded. Testing against another server means editing the source. The socket endpoint should follow the same server-host selection the app's HTTP calls use, so switching environments moves the chat connection too. The authorize query and the token-free log line must stay as they are.

Right now the connect URL is a string literal, the wss address with a ws path, followed by "?authorize=" and source, userId and mdStrToken joined by underscores. The log line builds the same string but leaves out the token hash. Because the host is baked into both strings, nothing the app does to choose a server reaches the socket. The app's other requests probably already resolve their base address through ServerHost in the http package, so I'll pass the base endpoint through ServerHost.of and append the query after it. I'll keep the literal as the argument so the default target stays readable. The alternative is reading a preference or build field here, but that would duplicate the host logic.

The log and the real URL both need to go through ServerHost.of, so the two can't drift apart, and the log must still omit mdStrToken. I should check what ServerHost.of returns when no override is set; I'd expect the input unchanged. A test should pin that, and it should also check that an override swaps scheme and host while keeping the path and the authorize query intact.